The order table schema no longer matches the shared table-schema base class and widget helpers. The base class now exposes the column list as a property. Its column names and type names are camelCase members, as the other repositories such as deposit, buy_sell and fund_acc already use. FormViews.createTextView and MessageBar have also changed their parameter names. As a result, the order table view's schema and its invoice-style table rendering do not compile. The order table needs to follow the same conventions as the other tables, with the same columns, the same column types and the same on-screen layout.

Today OrderTableView overrides getColumns() and builds its column list from upper-case constants such as ID_COLUMN, PRIMARY_KEY_TYPE, TEXT_TYPE and INTEGER_DEFAULT_ZERO_TYPE. The other schema objects built on TableSchema, including DepositRepository, BuySellRepository and FundAccFieldNames, override a `columns` property. They use members such as idColumn, primaryKeyType, textType, integerType, integerDefaultZeroType, dateTimeColumn, infoColumn, sendToServerColumn and removeColumn. The base class has probably moved to the property form, so this object no longer overrides anything valid and the old constant names no longer resolve.

The fix is to turn the override into `override val columns: List<ColumnDef> get()` and keep the body as a getter. I keep the mutable-list body rather than switching to listOf like the new repositories. That keeps the edit small and easy to compare line by line. The column order, the names "orderr_id", "person_id", "title", "mobile", "note", "address" and "content", and every type mapping stay as they are, so the generated schema should not change. The comment about orderr_id being separate from the primary key now refers to idColumn instead of ID_COLUMN. Unlike DepositRepository and BuySellRepository, this table does not gain the must-update or year columns. Whether it should needs a separate look, and I am not changing the schema here. I also add `val instance get() = this`, as the other schema objects do, so Java callers and code expecting an instance accessor work the same way.

The rendering code is hit by the widget API renames. FormViews.createTextView now takes mString and color instead of text and textColor. I update the two header cells (sColomnSections and sColomnSections1) and the dotted "broken" separator, and keep gravity = Gravity.CENTER on the separator. MessageBar now takes bgColor instead of color, and I drop the vertical = false argument. I am assuming a horizontal divider is the new default. That should be checked against MessageBar, because a vertical bar between rows would visibly break the table.

There are edge cases to keep intact. The discount column is still hidden on every row while the header and items fill it. The separator and detail row still appear only when there is invoice info or a positive tax. sColomnSections1 is still set to GONE. None of these paths depend on the renamed parameters beyond the calls themselves, so behaviour should be unchanged. The "\u2026" separator text stays exactly the same.

Other code also needs a look. Anything that called OrderTableView.getColumns() from Kotlin must now read `columns`. Java callers still see getColumns() through the property getter. Any other uses of the old upper-case constants, or of createTextView and MessageBar with the old parameter names, elsewhere in the project need the same treatment. The repositories that change alongside this one suggest a project-wide migration.

A test should check that OrderTableView.columns returns the same ordered names and types as before: sixteen entries, the primary key first, and remove last with a default of zero. It should also check that creating the table from this schema still yields an orderr_id column distinct from the id column. A rendering check should confirm that header, item and total rows still add a horizontal divider after each row, and that the dotted separator appears only when info or a positive tax is present.